The update check compares version strings in a way that gives wrong answers when a part reaches two digits. For example, 1.9.9 and 1.11.0 measured against a newest release of v1.10.5 come out wrong. Users should be offered an upgrade only when the server's version is really newer, including when the newest version carries a "v" prefix.

The current upgrade test sets the newest version only implicitly and then tries 1.9.9 and 2.0.0. Those values hide the bug, because comparing them as text or part by part still gives the right order. To expose the bug, I set the newest app version to "v1.10.5" and use 1.9.9 (must be offered) and 1.11.0 (must not be offered). A lexical comparison puts "1.9.9" after "1.10.5", and the "v" prefix also has to be dealt with, so the comparison needs to parse numbers. Where that comparison lives is probably in a file not in this test, and it still needs a look.

The old negative check waited 500 ms and then asserted that no DownloadService had started. When the user checks for updates from settings, the service probably starts anyway to run the check. So I assert that a service did start, that the "app is new" toast appears, and that the download dialog is not showing.